The festival celebration overlay no longer builds against the celebration manager, which is now a Java class exposing a singleton instance. Its flow of active celebrations also has no element type, so the overlay cannot tell what it is drawing. Celebrations should again appear on schedule, clear on pause, reset on stop, and clear when an animation finishes.

Today FestivalOverlay treats CelebrationManager like a Kotlin object. It collects state, loops on tryShow and nextDelayMillis after an initial 10 s wait, calls clear on ON_PAUSE and when an animation finishes, and calls reset on ON_STOP. CelebrationManager is a Java class with a private constructor and a static INSTANCE, and its getters are instance methods. So from Kotlin every call has to go through CelebrationManager.INSTANCE. I could add a Kotlin wrapper or companion, but that adds a layer for six call sites. Routing each one through INSTANCE keeps the overlay's behaviour exactly as it is.

The other half is typing. The manager's state is a raw StateFlow, so collectAsState gives an untyped value. The remembered latestActiveAnim is a MutableState of ActiveCelebration?, so assigning to it would not type-check. I will give the field and getState a StateFlow<ActiveCelebration> type and define ActiveCelebration as a small data class holding the FestivalAnimation and its AnimationPosition. The null initial state, meaning nothing showing, probably still needs a look on the Java side. A test should check that a celebration shows after the initial delay, clears on pause and on finish, and that reset on stop lets it show again.